When bound parameters are turned into a comma-separated string, a value that renders as empty text swallows the separator that should follow it. For example, an empty first value followed by "a" comes out as "a" rather than ",a", so positions no longer line up with the parameters. Every parameter should get its own slot.

Right now toString decides whether to write a comma only by checking whether the StringBuilder is already non-empty. That works while every value adds at least one character. But when valueOf returns an empty string, probably for an empty string parameter, the builder stays empty, and the next value is then written with no comma in front of it. The count of fields in the output stops matching the number of parameters, and anyone reading the log or assertion text cannot tell which value belongs to which placeholder.

I switch to an index-based loop and write a comma whenever the index is past the first one, or when sb already held content on entry. The second condition keeps the existing behaviour of continuing a list a caller has already started. Judging by content alone cannot tell "nothing written yet" apart from "an empty value was written", so the position has to come from the index. Tests should cover a leading empty value, consecutive empty values, a builder that already holds text, and the null array, which must still leave sb untouched.